The delete-post dialog can crash when it is dismissed quickly. Its panel is revealed shortly after the dialog opens, and if the dialog's view is destroyed before that happens, the delayed reveal still runs against a view that no longer exists. The factory method also builds and returns a different dialog class from the one it belongs to. Callers should get a delete-post dialog that closes cleanly at any moment.

Right now the layDialog reveal is scheduled with a throwaway Handler().postDelayed, timed to start a little after the zoom-in, as the comment says. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user dismisses the dialog, or the fragment is torn down, before the delay runs out, the runnable fires anyway and calls requireView(). That throws once the view is gone. I'll store the Handler in a nullable field, revealHandler, and call removeCallbacksAndMessages(null) in onDestroyView before super. That drops everything pending on it, so it covers the reveal without my having to track the runnable by itself. I'm choosing onDestroyView over onDetach, which already nulls mListener, because the crash comes from view access, and the view is gone before detach. A nullable field rather than lateinit means the cleanup is harmless if the view is destroyed before the post is ever scheduled.

Separately, newInstance in the companion is declared to return DeleteDialog and constructs a DeleteDialog, not this class. It should return DeletePostDialog so its own arguments and listener apply. Callers that relied on the old return type probably need a look. A test should open the dialog, dismiss it before the delay expires, and check there is no crash. It should also check that newInstance returns a DeletePostDialog carrying the "item_count" argument.